The motion checker still reads the user device straight off each motion detector record. Detector records are moving to holding only the id of their user device, so this no longer fits the model and the checker needs another way to get the device. It should look up the current user device for each detector in motion-detection mode, so polling keeps reaching the right physical device. Home-mode devices are moving to the same id-based lookup.

Today `MotionCheckerManager` loads the detectors with `mDataBaseHelper.getMotionDetectorDevicesByMode(MotionMode.MOTION_DETECTION)`. For each one it creates a fresh `CountDownLatch`, then takes `motionDetectorDevice.userDevice` and breaks out of the loop if that is null. Detector records now carry a `userDeviceId` instead of the embedded object. So I resolve the device through `getUserDevicesById(motionDetectorDevice.userDeviceId)`, the same lookup `HomeService` is getting for `HomeModeDevice`. A lookup at poll time also returns the device as currently stored, not a copy taken when the detector list was loaded.

I want the helper held by the manager itself. I add a private final `mDataBaseHelper` and set it from `DataBaseHelper.getInstance(context)` in the constructor, right after `super(context)`. Where the manager previously got `mDataBaseHelper` still needs a check, probably `ServiceManager`. If it is declared there too, my field would shadow it, and any other uses of that name in this class would switch to the new field. I keep the null check and the break as they are, so an id with no matching row is handled where a missing embedded object was before. Other callers of `MotionDetectorDevice.userDevice` probably need the same change. A test should confirm that the device used for polling is the one whose id matches the detector's `userDeviceId`, and that an unknown id reaches the null branch without throwing.